When a login attempt comes back in an unexpected state, the progress dialog closes and nothing else happens, so the user has no idea the login failed. Also, a network failure whose Throwable carries no message can crash the app in its log call instead of being handled cleanly.

In the login response callback there is an early-return branch, reached under a condition just above the response-code handling. It dismisses the dialog if it is showing and returns silently. From the user's side the spinner disappears and the screen looks as if nothing happened. I want a short Toast saying the login failed and asking them to try again, placed after the dismiss and before the return. Every other path in that callback stays as it is.

In onFailure, Log.d("152Error", t.getMessage()) gets a null message from many Throwables, such as some socket or timeout exceptions. Android's Log.d does not accept a null message and throws, so the failure handler crashes before it reaches the dialog dismissal below. Wrapping the message in String.valueOf makes a null message log as "null" and lets the handler finish. A test should cover an onFailure call with a message-less exception, and should check that the early-return branch shows the Toast.